After the system recreates the mall classify screen, for example after a rotation or process death, each goods grid loses its group and requests goods with groupId 0. Every page should keep loading the goods for its own group, even once restored.

At present MallClassifyActivity builds one MallListFragment per TaoBaoGroup and writes group.getId() straight into the public groupId field. loadData then passes that field to the recycler's presenter via setParam("groupId", groupId). When the framework restores the fragments, it recreates them with the no-arg constructor, and the field is never set again, so it stays 0 and the grid asks for group 0. The fragment arguments Bundle survives recreation, and a field does not, so I move the id there. The activity puts "groupId" into the arguments, and loadData reads getArguments().getInt("groupId") just before setParam. I keep the field so that anything else reading it keeps working, and I update the class and field comments.

Edge case: getArguments() returns null if a fragment is ever created without arguments, so every creation site probably needs a check to confirm it sets them. A test should recreate the activity and check that each page still sends its own groupId.